The drama update pass row in the feed uses a display-reporting call and a click-position helper that don't match what the other feed holders use. It should report impressions the same way they do and open the tapped episode with the row's real position.

On bind, the holder sets the tag view and reports a display through DisplayReporter.getReportByPage with the feed action's page and subpage. It calls reportDisplay on the result. The popular card and header holders already call addDramaReport, passing an extras map with column "0" where this holder passes null, and the three-drama holder is moving to it as well. So addDramaReport is probably the reporter's real entry point, and this holder is out of step. I'll switch it over and keep the same drama info, position, null extras and GrLocalType.FEED_LOC.

On click, the row passes sl() as the position to FeedClickHandler.openFeedItemWithOptions. The meaning of that name is unclear. I'll use adapterPosition, the holder's own current row, and leave the other arguments and the true/false/false flags as they are. One edge case is that adapterPosition can be NO_POSITION while the list is relaying out. That still needs a look, though a tap normally lands on a bound row. A test should check two things: a bind reports through addDramaReport with the bound position, and a tap forwards the current adapter position.